The Facebook rewarded-ad path in the streaming details click handler finishes its load configuration with `build_2()` rather than the standard `build()` builder method. It should use the same builder call the SDK exposes, so that the Facebook rewarded ad is requested consistently across the app.

When the ad network is "Facebook", the handler creates an `InterstitialAd` with the rewarded placement ID from `settingsManager`. It attaches a `StreamingetailsActivity$11` listener, which is given the activity, the ad and the media. It then ends the chain from `buildLoadAdConfig().withAdListener(...)` with `build_2()`. The name is unclear and differs from the builder's usual `build()`. The same `build_2()` call appears at every Facebook load site in the related click listeners, so I change them all to `build()` together. Fixing only this one would leave the builder usage mixed.

The replacement is a direct swap. The ad construction, the placement ID, the listener and the branches for the other networks (Appodeal and so on) stay as they are. There is no other sensible place to finish the config, so I don't consider any alternative. Other call sites of `build_2()` need no further search; they are the Facebook load sites in the related click listeners, changed together with this one. A test should check that choosing Facebook builds the load config with the listener attached, so that loading and the listener callback still happen.